The streak status card shown for a match loses its status when the screen rotates or the activity is otherwise re-created. A card made for a finished match comes back as suspended, so users see the wrong match state after simply turning the device. The card should show the same status it was created with after the system rebuilds it. A regression test should cover this.

Right now StreakStatusCardFragment.newInstance creates the fragment and assigns the status to a plain mutable property, matchStatus, which defaults to SUSPENDED. When the activity is re-created, the fragment manager builds a fresh instance through the no-argument constructor. That instance never goes through newInstance, so the field falls back to SUSPENDED. The arguments bundle is what the framework keeps and hands back to the new instance. So I'll put the status in arguments as a serializable under a key, and make matchStatus a read-only getter that reads it back. The getter still returns SUSPENDED when there are no arguments, which keeps the existing default for fragments created without newInstance. Saving state in onSaveInstanceState is also possible, but it adds more code for a value that never changes after creation, so arguments fit better. Turning the var into a val breaks any caller that assigns matchStatus directly, and I still need to check for those.

For the test, I'll follow the existing card-game case in GameServerTest. It adds the fragment with the FINISHED status under a tag, recreates the activity, idles the main looper, and asserts that the re-created fragment found by that tag reports FINISHED. I choose FINISHED on purpose, because it differs from the SUSPENDED fallback and so shows the status actually survived.